ShareActivity spells out some listener types by their full package path, such as the home-button click listener and the rate dialog's key listener, while the rest of the file uses short names. This inconsistency makes the code noisier to read. The listeners should read consistently, with no change in behaviour.

The anonymous listener set on ivHome is written as a fully qualified View.OnClickListener, and the one passed to rateDialog.setOnKeyListener is written as a fully qualified DialogInterface.OnKeyListener. The file already refers to both types by their short names. The class declaration implements View.OnClickListener, and the onKey and onClick parameters use View, DialogInterface and KeyEvent unqualified, so the imports are already in place. The long forms add clutter and give no way to tell them apart, since they name the same types.

My plan is to switch both to the short form and leave the listener bodies and the surrounding comments alone. This is a purely textual cleanup. The compiled code stays the same, so runtime behaviour cannot change. I don't need to add any imports, and I'm not touching other files. A compile check is enough; existing tests of the home button and the rate dialog's key handling should pass unchanged.